The fallback ad adapter still relies on an older listener contract and package layout. The listener interface now reports clicks, impressions and closes on a different item type, and the base class lives in a new package. The adapter needs to build against that contract again and forward each event to its own listener, so callers see this adapter, not the inner ad, as the event source.

Right now the adapter extends AdItemBase imported from adbase. It implements an AdEventListener2 imported from adformat with four callbacks, onAdLoaded, onAdFailed, onAdShown and onAdClosed, each receiving an AdItemBase. Each callback copies item.getNetwork() into setNetwork and passes the same inner item on to getListener(). The close callback also calls markShown(). The listener interface has moved to events and its methods changed to onClicked, onImpression and onClosed, all taking an AdObject from adbase. AdItemBase itself now comes from ads.base. So the old overrides no longer match anything, and the adapter stops compiling.

I'll update the imports and implement the three new callbacks. The network name now comes from item.getName(). A click maps to getListener().onAdClicked, an impression to onAdShown, and a close to onAdClosed after markShown(). I'll pass FallbackAdapter.this downstream instead of the inner item, because the inner object is an AdObject, not an AdItemBase, and the consumer registered on this adapter. There is no loaded or failed callback any more, so those forwards go away. Whether load and failure get reported some other way still needs a look, along with whether the downstream listener really has onAdClicked. A test should fire each of the three callbacks and check three things: the network name is set, the matching downstream method receives the adapter, and only a close marks the ad shown.